When the registration screen is closed before the device delivers its first location fix, the screen probably stays subscribed to location updates. That can keep the GPS running and holds a reference to a finished activity. Once permissions are granted and location is on, the screen asks for updates when it starts, and that part is fine. The subscription should then end when the user leaves or the screen is destroyed, whether or not a fix ever arrived.

RegisterActivity registers itself as a location listener once location permission is granted and location services are on, and the new test's first assertion relies on that. I suspect it only unregisters from inside the location callback, after it has a fix. If the user backs out or the activity is torn down before any fix comes in, nothing calls removeUpdates, so the LocationManager keeps the listener and the activity with it. I need to confirm this in the activity itself. The fix is to remove the updates in the teardown path, probably onDestroy or onPause. I would not rely on the callback alone, because it may never run. Removing updates must not fail when the listener was never registered, as happens when permission is denied or location is off. It also must not fail if the listener was already removed after a fix.

The test should reproduce the real scenario. I grant coarse and fine location permission and set Settings.Secure LOCATION_MODE to high accuracy, so registration actually happens. Then I build the activity through an ActivityController and check that ShadowLocationManager lists the activity among its update listeners. After driving pause, stop and destroy without delivering any location, the activity must no longer be in that list. This fixes the exact window of closing before the first fix.